The player tag helper no longer builds. Applying a player's effective tags, and turning custom labels into tag states, use argument names that no longer match the fields of PokerPlayer and PlayerTagState, and the tag-resolution function it relies on is not reachable from here. It needs to compile again and keep filling a player's type and per-street tendencies from the resolved tags. A blank type should still show as "未知".

Right now the helper copies a PokerPlayer using type, preflop, flop, turn and river as named arguments. It builds PlayerTagState with street, synergyType and sourceType, and it has a positional "LOCAL" in the middle. Those names do not line up with the current properties, so the file fails to compile. The player fields are now playerType and the four street tendencies fields (preflopTendencies through riverTendencies), and the state fields include playerId, street and source. The effective list also comes from resolveEffectiveTags, which is now a typed List<PlayerTagState> function in PlayerTagsKt. It needs an explicit import from there.

I'll rename the named arguments to the real property names instead of switching to positional arguments, because named ones keep each value tied to the field it fills. Which value goes to which field in the custom-tag state, especially playerId and street, still needs a careful look against PlayerTagState's constructor. Tests should check three things. A blank type becomes "未知" in playerType. Each street's tags land in its own tendencies field while the other fields may stay empty. A custom label with no definition gets the "custom:" key, the "CUSTOM_" dimension and "user_created" as source.